Several LyricPrefs accessors have names that don't match what they store. For example, getUsageCheckCount actually returns a cached country index. Callers such as NowPlayingFragment read misleadingly. The accessors should be renamed to describe their real contents so the code is easier to follow, with no change in behaviour.

In NowPlayingFragment, a block calls LyricPrefs.getUsageCheckCount() and compares it with 0. If it is 0, it asks CountryDetector for an index, stores any nonzero result with setUsageCheckCount, and then looks up the country code. The value is not a count at all. It is a country index kept under the timed key "ucc" with a 70-day freshness window, and 0 means "nothing fresh". So these become getStoredCountryIndex and setStoredCountryIndex. The "ucc" key and the zero-handling stay the same, so data already stored keeps working. I rename instead of adding wrappers, because old names left alongside would keep the confusion.

The getter itself already runs detection and stores a nonzero index when nothing fresh is cached. The fragment's own detection branch therefore looks redundant, but I leave it as it is. The other misnamed accessors in LyricPrefs, such as the light-theme flag and the search-tab position, need the same treatment, with every caller and test updated. Tests should pin down that the renamed methods read the same keys and defaults as before.